The goods details screen has no test showing that a signed-in member can claim a related coupon from the coupon dialog. That flow can break unnoticed, so we want an end-to-end check that claiming a coupon there raises the member's coupon count.

GoodsDetailsTest already signs in through the server and keeps the token with signIn, opens a goods details screen, and settles on visible text through Start helpers. No test covers the related-coupon entry. I plan to sign in as a fresh phone number, open goods 1, and wait for the product name "真丝连衣裙" to appear. Then I click fragment_goods_details_tv_related_coupon and wait for a fragment tagged "coupon_list_dialog". Its views live in the dialog window, not in the activity, so I look up tv_operate through the DialogFragment's decor view. The list probably loads asynchronously, so I also wait for tv_operate to exist before clicking it.

The test should pin the real server-side effect rather than a toast or UI state. I query getMemberInfo through the DataManager and wait until getCouponCount equals "1". This assumes the account starts with zero coupons, so I use a phone number that no other test uses. The timeouts follow the settleUntil values already used in this class.